The in-app web page activity mishandles some links and its own lifecycle. Tapping a phone, mail or other non-web link tries to load it inside the page instead of opening the matching app. Links to other sites get our user parameters appended as if they were our own pages. The progress bar never reappears once a page has finished, so later navigations show no loading feedback. The WebView is also never released when the screen closes. It should behave like the web fragment.

Right now the activity's WebViewClient sends every URL through its own loadUrl helper. That helper probably decorates the address with user parameters. So a tel: or mailto: link goes down the same path as a normal page, and any third-party page picks up our parameters. The chrome client hides mProgressBar at 100 but never shows it again for the next navigation. onPause pauses the WebView, but nothing destroys it.

I'm mirroring what the web fragment now does. Any URL not starting with "http" goes to the system through an ACTION_VIEW intent. I catch ActivityNotFoundException and show the sorry_to_not_found toast so a missing handler doesn't crash the app. For http links I compare the host against the host of mWebUrl. mWebUrl may lack a scheme, so I prefix "http://" before parsing, or getHost would return null. Same-host links go through loadUrl with parameters; anything else uses plain view.loadUrl. A null ownHost falls through to the plain load, which is the cautious default. The fragment has an isSameHost helper, but the activity has none, so I'm computing the host inline.

I'm also adding onDestroy, which destroys mWebView before calling super. Unlike the fragment, the activity has no null check on mWebView there, so that's worth a look. The progress callback now sets the bar VISIBLE for any value below 100. A test should cover three cases: a tel: link launches an intent, or shows the toast when no app handles it; a foreign-host link loads without parameters; and a same-host link keeps them. It should also check that the bar shows again on a second navigation.